The WeChat customer-service QR dialog loads its image through a bundled loader whose calls are hard to read. It should load through standard Glide and resolve the URL the same way the retrieve-password screen does when it preloads the same image, so the two share behaviour and the cached copy.

Today `WechatServiceQrDialog` logs `qrcodeUrl` and hands it to `com.dorvolin.glide.l.aa(getContext()).O(qrcodeUrl).aT().a(qrcodeImage)`. The method names are unclear, so it is hard to tell what each step does. `RetrievePwdFragment` preloads the same QR image with a similar chain that starts from `l.a` rather than `l.aa` and ends in `aW()`. I am moving both call sites to `Glide.with(...).load(...).asBitmap()`, ending in `into(qrcodeImage)` in the dialog and `preload()` in the fragment. In both, the URL goes through `HttpManager.resolveUrl` first. That way the preloaded request and the displayed request use the same resolved key, which should let the dialog hit the warm cache rather than fetch again. If I resolved the URL in only one place, that match would probably break. Other users of the old loader still need a look.

In `WechatServiceQrDialogTest`, the exact `getIntrinsicWidth()` of 30 depends on how the loader decodes and sizes the bitmap, so I will drop that assertion. The test should still pin down that the drawable appears, and that tapping save inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and produces saved data.